The message handler and notification code in P2PService use single-letter local names: `d` for the incoming Bundle and `b` for the Notification.Builder. The same `d` name is reused as the parameter of the options helpers. In a long switch over many command numbers, and inside helpers called from it, these names are hard to follow and easy to mix up. Please give these locals and parameters descriptive names so the command handling and notification setup read clearly. Behaviour must stay exactly the same: the same keys, the same defaults, the same replies and notifications.

Today `handle(Message msg)` pulls the payload out with `msg.getData()` into a local called `d`. Every case of the switch then reads keys from it: "uri", "name", "path", "hash", "dir", "announce", "file", "offset" and "len". The two notification-building spots each keep a `Notification.Builder` in a variable named `b`. One is the foreground notification passed to `startForeground`. The other is the paused/timeout notice posted with `nm.notify(NOTIF_ID + 1, ...)`. `applyLimit` and `applyOptions` also take their Bundle as `d`. Nothing here is broken. The single letters simply make a fifteen-case switch harder to scan, and `d` means the same thing in several scopes without saying what it is.

The need is readability only, so I'll do a pure rename. The Bundle becomes `data`, which matches the `getData()` it comes from. The builders become `builder`. I'll apply `data` to the `applyLimit` and `applyOptions` parameters too, so the name stays the same from the caller through the helpers. I'm leaving `pi`, `nm` and `open` alone. They are short but they sit next to a clear constructor call, and renaming them would widen the change for little gain. `msg` is already descriptive.

I considered a bigger cleanup: pulling `data.getString("hash")` into a local per case, or replacing the numeric `what` values with named constants. Both would change more structure than a rename needs. The named constants would also have to match whatever sends these messages, so that belongs to a separate task. The comment saying that commands 4, 5, 6, 8 and 14 send no reply stays accurate. The switch itself keeps the same cases and the same reply calls.

The main edge case is shadowing or a name clash. I need to check that no field or other local called `data` or `builder` exists in those methods. A field named `data` would be shadowed quietly instead of failing to compile. The call sites must keep every key and default exactly as they are. That covers `getLong("offset", -1)` for stream reads and `getLong("offset", 0)` for prioritizing. It covers `getInt("len", 0)`. In `applyOptions` it covers `getInt("limit", P2PEngine.LIMIT_DEFAULT)`, `getBoolean("seed_continue", false)`, `getInt("upload_limit", 0)` and `getBoolean("public_export", true)`. The null guard `engine == null || data == null` has to keep its early return. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch still passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC` only on Q and above.

Nothing outside these methods should need to change. All the renamed names are locals or private method parameters, and Java callers don't depend on parameter names. Callers of `applyLimit` and `applyOptions` pass arguments by position, so they're unaffected.

No new test is strictly needed for a rename. If the handler has tests, or I add them, they should pin down that each command still forwards the right keys to the engine. They should check that command 13 defaults the offset to -1 while command 14 defaults it to 0. They should check that `applyOptions` leaves settings untouched when a key is absent and does nothing when the Bundle is null. They should also check that commands 1 and 7 still reply with a snapshot. Beyond that, compiling cleanly and a quick run on a device to see both notifications still appear should be enough.